The parallax scroll helper reads its styled attributes by hard-coded positions (0, 1, 4) in the ParallaxScroll attribute set. Those reads break silently if the attribute declaration changes order. It should read each attribute by its name: factor, scale and header mode. The same applies to the sibling parallax view and the header item view.

Right now ParallaxScrollHelper calls obtainStyledAttributes with AppStyleables.ParallaxScroll and reads parallaxFactor with getFloat(0, 1.9f), scaleFactor with getFloat(1, -1f) and parallaxHeader with getBoolean(4, false). A comment explains that the indexes are shared with ParallaxScrollView. The weakness is that the positions are only a convention. If anyone reorders or inserts an attribute, the helper quietly reads the wrong value or falls back on its default. I'll use the generated R.styleable.ParallaxScroll_parallaxFactor, _scaleFactor and _parallaxHeader constants. This needs an import of com.obrerio.R. It also assumes AppStyleables.ParallaxScroll matches R.styleable.ParallaxScroll in order, which I should check.

The defaults (1.9f, -1f, false) stay as they are, and the comment loses its numbers. ParallaxScrollView gets the same treatment for parallaxFactor, scaleFactor, factorMultiplier and parallaxCount. HeaderItemView gets it for icon, title, altState, badge and showName. A test should inflate each view with all attributes set and check that every field gets its own value. A second case with no attributes set should give the defaults.